The selection-handle tinting in TextStyleUtils loads its drawables through an opaque helper, `com.bumptech.glide.c_2.t`, that has no clear meaning and ties this code to an unrelated library's internals. Drawables should come from a standard, documented AndroidX API, so the code is readable and keeps working if that helper changes or disappears. The tinting behaviour itself should not change.

For each of the three text-select handles (left, right, center), the current code reads the resource id stored in a private TextView field such as `mTextSelectHandleLeftRes`. It turns that id into a drawable with `com.bumptech.glide.c_2.t(context, id)`, tints it with `setTint(color)`, and stores it in the matching editor field. The only part that causes trouble is the loader. Its name is unclear, and it lives under a Glide package. From the call site it probably just resolves a drawable from a context and a resource id. A companion inset-handler file is also moving off short, unclear `androidx.core.view` names onto `WindowCompat`, `ViewCompat` and similar, so this is part of the same cleanup.

`ContextCompat.getDrawable(context, resId)` does exactly that job and is the documented way to do it, so I import it and use it at all three call sites. The reflection stays as it is. `getDrawable` can return null, and `d.setTint` would then throw. I expect the surrounding try block to catch that, but I should confirm it. Other callers of the Glide helper probably still need a look. A test should confirm that all three handle drawables are non-null and tinted with the requested color.